The block schedule picker presenter is hard to read and maintain. It names the screen's view state through a `$`-joined class name and not the normal nested-class form that Java source uses. Its level list handling calls Kotlin collection helpers by short, unclear names (`b.s0`, `b.f0`), so a reader cannot tell what happens to the supported levels without digging. The same patterns show up across other presenters and actions. I want this code written against the real, readable Kotlin and nested-type names, with no change at all in how the picker behaves.

Today `DailyBlockSchedulePresenter2` imports `DailyBlockScheduleScreen$ViewState` and uses that spelling for its `viewState` field, its constructor parameter, a local in `setFromTime`, and each `copy$default` call. Java source refers to a nested type as `Outer.Inner`, so I want to import the outer `DailyBlockScheduleScreen` and write `DailyBlockScheduleScreen.ViewState` everywhere. The type stays the same. Only its spelling changes, so the constructor signature keeps the same shape for callers.

The second problem is in `refreshView`. It builds the selectable level list with `kotlin.collections.b.s0(...)` and reverses it with `kotlin.collections.b.f0(...)`. These names say nothing. From how the code uses them, the first gives a list that `remove` can then change, and the second gives the list in reverse order. The matching readable stdlib entry points are `CollectionsKt.toMutableList` and `CollectionsKt.reversed`. I use those, not some local helper. Other files in the same change already move `b.s0` to `toMutableList`, `b.r0` to `toList` and `b.D` to `drop`. Using the same mapping everywhere keeps one vocabulary for readers.

Keeping behaviour intact is the main risk, so I check the details. `toMutableList` builds a new list. That means `list.remove(getDefaultLevel())` still cannot touch the collection that `getSupportedLevels()` returns. The order also stays the same: the default level is removed first and then the list is reversed when `reversedOrder` is set, as the existing comment says. `reversed` also returns a new list. Whatever `refreshView` does with `list` after that point should only read it, and I still need to look at the rest of the method to confirm nothing mutates it afterwards. The `copy$default` masks stay as they are. Mask 3 replaces only the level, mask 6 only the start time, and mask 5 only the end time.

The time logic must not drift either. `setFromTime` still pushes the end time to `startTime` plus `getMinutesResolution()` whenever `endTime.isNotAfter(startTime)`, so a 06:00 start with a 10 minute resolution gives 06:10. `setToTime` still stores the end time exactly as given, with no ordering check. That asymmetry stays for now. This task is only about readability, so I leave that behaviour alone.

Beyond this file, the same renaming has to be applied to the other presenters and actions that use `$ViewState` spellings or the short `kotlin.collections.b` helpers. That includes the feed-in tariff presenter, the outdoor unit actions, the TCF codec, the gas consumption presenter and the PV prioritization presenter. Any remaining callers that construct `DailyBlockSchedulePresenter2` with the `$` spelling need a look too, so that the whole build agrees on one form of the type name.

Tests should pin the behaviour down so a refactor like this cannot change it. For `refreshView`, the default level must be excluded and the supported levels collection left unmodified. The reversal must apply only to the remaining levels. For supported levels {default, A}, only [A] remains, so the last flag depends on `allowEmptyBlock`. `setLevel` must keep both times. `setFromTime` must move an end time that is equal to or earlier than the start to exactly one resolution step past the start and leave a later end time untouched. `setToTime` must accept any end time unchanged.